The thumbnail code in the media list adapter still casts the list cache's lookups to Bitmap, even though the cache now hands back bitmaps directly. This is leftover noise that hides the cache's real type. The calls should read cleanly while behaving exactly as before.

In LocalMediaFileAdapter, two places check CacheUtil.getListCache().get(item.mediaId) for a cached thumbnail. When one is found, its value goes to vHolder.imageView.setImageBitmap with an explicit (Bitmap) cast. The surrounding code (visibility, invalidate, early return of cView) is untouched. I believe the list cache is now typed to return Bitmap, so the cast does nothing. I still need to confirm the declared type of getListCache() before dropping it; if it still returns a raw or Object-valued cache, removing the cast will not compile.

I'm only deleting the casts, not storing the lookup in a local to avoid the double get. That keeps the change purely cosmetic. Related cleanups, like passing a plain "" varargs to GetLocalImageTask in LocalFileAdapter instead of building an array, belong to the same sweep. No behavior changes. A compile plus a quick check that cached thumbnails still appear on scroll is enough.